The notes/homework upload screen for teachers crashes when the user leaves it, or when it is rebuilt (for example on rotation), before a server reply comes back. When the late reply arrives, the screen still tries to fill spinners, show alerts or read resources even though it is no longer attached to an activity. Late replies should be quietly ignored once the screen is gone, with no crash and no stray dialog. The same problem exists on the other screens that receive server callbacks, and they should behave the same way.

NotesTeacherFragment implements NotesTeacherView, and the presenter calls back into it when network requests finish. The course, batch and subject success callbacks add to listCourse and notify the ncourseSpinner adapter, or call fill on the batch, subject and section spinners. The failure paths call SKAlertDialog.showAlert with getActivity(), and onServiceError also calls getResources(). None of them checks whether the fragment is still attached. If the user navigates away or the fragment is recreated while a request is in flight, getActivity() may be null and getResources() throws once the fragment is detached. Touching the old spinners or the progress dialog at that point is probably unsafe as well.

The least invasive fix is an early return on !isAdded() at the top of every view callback. I could cancel requests or detach the presenter in onDestroyView, but that needs presenter and network-layer changes I would still have to check in each screen. A guard keeps the change local and uniform. I put it even on onLogFailedMessage and onNotesSubjectFailure, which only delegate to other callbacks, so every entry point is covered. A dropped reply means no alert and no hideProgress call. That is acceptable because the fragment that showed the progress dialog is gone, though whether that dialog gets cleaned up elsewhere probably still needs a look.

The same pattern goes into the gatepass, slideshow, profile and attendance fragments, using one comment wording throughout. A test should detach the fragment, then invoke each callback (success, failure and service error) and assert that nothing is thrown and no dialog is shown. It should also confirm that an attached fragment still fills its spinners and shows alerts as before.